Several local variables in the media-store helper carry a "corrupted" prefix: the sub folder name, media type, relative path and display name. Nothing about these values is corrupted; they are ordinary defaults and derived paths. Anyone reading or debugging the image and video saving code is led to think data is broken or being handled as a fault case, which makes the code harder to trust and review. Please give these values plain, accurate names. Saved files must keep exactly the same folder, MIME type and display name as they do today.

The picture-saving method substitutes DEFAULT_RELATIVE_SUB_FOLDER when relativeSubFolder is empty and MEDIA_TYPE_IMAGE_JPEG when mediaType is empty. It then joins Environment.DIRECTORY_PICTURES, File.separator and the folder name, and hands the result to createMediaStoreFile. The video method applies the same folder default under DIRECTORY_MOVIES but passes mediaType through unchanged. Inside createMediaStoreFile, an empty displayName falls back to srcFile.getName(), and that value goes into the ContentValues as DISPLAY_NAME next to RELATIVE_PATH and MIME_TYPE. The logic is sound. The only problem is that every one of these intermediate locals is prefixed "corrupted", which is unclear and suggests a failure path that does not exist.

I plan to rename the locals in place: dirName, type, relativePath and name. I am not reassigning the parameters, because keeping the caller's raw argument separate from the defaulted value is clearer, and the parameter names relativeSubFolder, mediaType and displayName are already taken. That is why the defaulted media type becomes type and the resolved display name becomes name. The new relativePath locals live in the two public methods. The relativePath parameter of createMediaStoreFile is in a separate scope, so there is no shadowing or collision.

Only local names change. The conditions, fallbacks, path construction and the ContentValues keys and order all stay as they are, so there are no behavioural edge cases to handle. I still want to check that no neighbouring code in the class refers to these names, for example in log messages or comments. The comments about "Pictures/MediaVault" and "/a/b/clip.mp4" stay accurate as written.

A test should lock in the current behaviour so the rename can be shown to be neutral. An empty sub folder should resolve to the default folder under Pictures or Movies. An empty media type for images should become JPEG. An empty display name should become the source file's name. In each case RELATIVE_PATH, MIME_TYPE and DISPLAY_NAME in the inserted values should match what the code produces today.